Screens and fragments across the app reach the same base-class facilities through inconsistent names. The build hook, the view factory, the loading indicator, navigation (which sometimes goes through a separate navigator and sometimes through the activity) and context access all vary. The article list screen should follow the single, consistent base-class API that the rest of the app is moving to, so subclasses stay aligned with their base and compile against it.

Right now ArticleListScreen overrides onBuildContent and createView, calls showLoading before starting the ArticleFetcher, and opens an article by asking getNavigator() to showFragment. The base classes are settling on one vocabulary, and sibling fragments are being moved to it as well: buildContent, createContentView, showProgress, and pushing fragments directly on the host activity through getHostActivity().pushFragment. An override that keeps the old names would either stop compiling, if the @Override target no longer exists, or quietly never be called. So I'm renaming the overrides and their super calls together instead of adding shims. Routing navigation through the host activity also gets rid of the navigator indirection, which ProfileFragment and ForecastFragment are dropping too.

Behaviour should stay the same. createContentView still reads showThumbnail and sets dateFormat before delegating to super, because the base view depends on them. The pushed article screen keeps position 2 and the true flag. What still needs a look is ListScreenBase itself, to confirm it declares createContentView and buildContent under these exact names. A test should check that the article list builds, shows progress while loading, and opens the article screen on item click.